The projectile class and the code around it have names that hide what they do. The class that carries a fired shot is described as a "callout" showing an action frame. It draws its frames from an image called the pause image and takes its speed from a generic maximum value. Its per-frame advance and its expiry check are named as if they returned frame draw coordinates. Fields on the match and the units have the same problem. I want names that say what each thing is, so the shooting code can be read and changed safely. Gameplay must stay exactly the same.

Today `Callout` is built from an owning `Unit`. It takes `type` from `owner.action`, builds its frame grid from `game.pauseImage`, and sets `velocity` from `Main.maxValue`. It picks a direction in `phase` (90, 180, 270 or 0) from `location` and nudges its start position by 0x10 on one axis. It records `homeX`/`homeY` at construction and again before each `super.update()`, so those fields really hold the previous position. `getFrameDrawX` is a void per-frame step: it updates while visible, or turns visible once `timer >= duration`, and counts `countdown` down. `getFrameDrawY` only reports `countdown == 0`. `lastIndex` and `spare` are also named after nothing they do. In practice this object is a shot that flies in its owner's facing direction.

The behaviour is fine. The problem is the vocabulary, and it spreads. `GameMatch` calls the shot image `pauseImage` and keeps shots in `fragments`/`fragmentsById`. `Unit` uses `actionCounts` for ammo and `attackers` for frags. A comment would not fix this, because every caller would still read the wrong words. So I am renaming consistently across the class, `GameMatch`, `Unit`, and the `Main` constants they use, and changing no logic.

The direction field is probably declared on `Sprite`, so moving from `phase` to `angle` needs the base class and every other subclass checked. The same goes for `Main.maxValue`: I need to find its other users before I rename it to a shot speed, or else split it out. I have to watch for collisions. `Unit.attack` has a local array that would clash with a `frags` field once hits become frags. The test helper's check on `main.battle` also has to follow the match field renames. The constructor arithmetic, the visibility timing and the countdown check must stay byte-for-byte the same.

The existing play test should keep asserting the same facts under the new names. Firing lowers the first ammo slot by one, and kills raise the player's frag count to 1 and then 2. A compile plus that test run should catch any caller I missed. It should also show that shots still spawn, travel and expire as before.